The folder/document action sheet (rename, move, copy, delete) crashes the app when the screen rotates or the activity is re-created while the sheet is open. The system cannot rebuild the sheet. Instead of crashing, the sheet should simply go away after re-creation.

ContentFolderActionFragment takes its RespBatchWiseContent through its only constructor. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Moving the folder into arguments would mean making RespBatchWiseContent parcelable or serializable and changing every caller. That is a larger job than the symptom calls for, and the same pattern recurs across many sheets and dialogs. So I add a secondary no-argument constructor that passes an empty RespBatchWiseContent(). In onCreate, when savedInstanceState is non-null, I call dismiss(). That way the sheet never acts on the placeholder folder.

This relies on RespBatchWiseContent having a usable no-argument construction, which is worth confirming. I am probably doing the same for the other constructor-argument dialogs too. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone. It should also check that a freshly opened sheet still shows and works normally.